Several activities' onCreate methods inflate their view binding into a throwaway local named `inflate`, copy it into the field, then use the local. The code should assign the binding straight to the field and set the content view from it. The behaviour should stay identical but read more simply.

In OnBordingActivity.onCreate I inflate ActivityOnBoardingBinding into a local called `inflate`. I assign that local to `this.binding` and pass `inflate.getRoot()` to setContentView. The local adds nothing. It is an unclear name for the same object the field holds, and it splits one step into three lines. I will assign `ActivityOnBoardingBinding.inflate(getLayoutInflater())` directly to `this.binding` and call setContentView with `this.binding.getRoot()`. The order stays the same: the field is set before setContentView. After that come setTransparentStatusBar, loadHomeNativeAd and the logEvent call, which I leave untouched.

The same pattern sits in the other activities, including ShowImageActivity, SeeAllAlbumActivity, SeeAllUnfinishedActivity and SeeAllFavActivity. I will clean those up alongside this one so they stay consistent. Nothing changes at runtime, so there is no new behaviour to test. A launch check of the onboarding screen is enough to confirm the layout still inflates and the binding field is non-null afterwards.